The consent code refers to the consent SDK through short, unclear package paths such as c.c.b.b.h.f and c.c.b.d.b. These don't match the library's real package and type names. Point the consent listener, the main activity and the consent test at the real names so they read clearly and resolve correctly.

Right now ConsentFormLoadListener imports the form types s and w from c.c.b.b.h.f. It compares the consent status against c.c.b.d.b.REQUIRED before showing the form. MainActivity, ConsentFormErrorListener and ConsentTest use the same kind of paths. In MainActivity the field is typed c.c.b.d.b, and the request parameters are built through c.c.b.d.c_2. These names don't say what they are, and they don't line up with the SDK's public API. My plan is to move s, w, x1 and the other internal types to com.google.android.gms.internal.consent_sdk. I'll also use ConsentInformation, ConsentInformation.ConsentStatus and ConsentRequestParameters from com.google.android.ump.

Renaming the single-letter internal classes like s and w is tempting, but it isn't part of this job. It would spread well beyond these files, so I keep their names and only change their package. In this listener the logic stays the same: the form is shown only when the status equals REQUIRED. MainActivity's field type, listener interfaces and parameter builder have to move in step, or nothing compiles. The test should still check that the status is OBTAINED once the form shows, now through ConsentInformation.ConsentStatus.